Copying a draft's quote settings onto the stored quote goes through a mix of accessors: the message uses a plain setter, while the attach flag and title go through separate `write…` methods. The stored quote should be filled consistently through its plain properties, with the same results as today.

Today `copyQuotePropertiesToDto` sets the quote message with `setMessage`. It sets the attach flag with `writeShouldAttach` and the title with `writeTitle`. The reworked draft persistence calls this copier when it stores what the composer edits. In that path, the injector creates the quote DTO when it is missing, then copies the quote onto it. It also updates the modification time and the sync state itself. I want all three values written the same plain way through `setShouldAttach` and `setTitle`. I still need to check what `writeShouldAttach` and `writeTitle` do in `DraftQuoteLocalDto`. If they do more than assign, that extra work must not be lost when I switch to the setters. I also need to find any other callers of those methods.

The behaviour of the copy itself stays the same. A null quote message becomes an empty string, and so does a null title. `shouldAttach` is the inverse of `isExcludeQuote`.

A test should pin down three things. With `isExcludeQuote` true, the stored quote has `shouldAttach` false. With a null title and a null message, both are stored as empty strings. When the values are set, they come back unchanged from the DTO's properties.